In MyInput, the caller's onModifier or modifierFun seems to be applied again on every recomposition. Padding, backgrounds and other effects stack up each time, and the input may keep recomposing. Each recomposition should apply the caller's modifier exactly once to the base modifier.

Right now, when onModifier or modifierFun is provided, MyInput writes the result back into modifier.value during composition. modifier is probably a remembered holder, and the earlier block that adds the background and clip also builds on modifier.value. So the next composition starts from a value that already carries the caller's additions and applies them again. If modifier is observable state, writing to it during composition also schedules another recomposition, so the growth may never settle. Both the noLeadingBasic and noLeadingCall boxes read modifier.value through clipFun, so both are affected.

I'll compute a local outModifier from modifier.value with the same branch priority: onModifier first, then modifierFun, otherwise modifier.value unchanged. Both boxes then pass outModifier to clipFun, and modifier.value is never written here. A test should recompose the input several times with an onModifier that adds padding, and check that the size stays the same. It should also check that onModifier still wins when both callbacks are given.